PermissionEngine reaches the Kotlin runtime through short package names whose meaning is unclear (xa, xd, ya, z9) and single-letter helpers such as Intrinsics.p. As a result it does not build against the standard Kotlin library and annotations, and the code is hard to read. It should use the standard Kotlin function types, Unit, Intrinsics and the JetBrains nullability annotations directly. Callers would then pass ordinary Kotlin lambdas to requestPermission. Behaviour must not change: null arguments are still rejected, and callbacks are delivered exactly as they are now.

Right now PermissionEngine imports Function1, NotNull, Nullable, Intrinsics, SourceDebugExtension and Unit from packages with unclear short names. Every parameter check is written as Intrinsics.p(value, "name"). That covers the constructor, requestPermission and the static lambda bodies onPermissionResult$lambda$2, requestPermission$lambda$5$lambda$3 and $lambda$4. The checks and callback handling make sense, but the types they use are not the ones a Kotlin caller holds. A lambda from Kotlin code is a kotlin.jvm.functions.Function1, not an xa.Function1. So the public signature of requestPermission cannot take a normal callback.

One option is to keep these names and add small shim classes under them. I'd rather not. That keeps two incompatible Function1 types in the project and hides what the checks actually do. Importing the real types fixes both problems at once. Every call to Intrinsics.p takes a value and a parameter name, so checkNotNullParameter is the matching method. It still throws when a non-null parameter arrives null, as p does now. The @NotNull and @Nullable annotations move to org.jetbrains.annotations, and Unit to kotlin.Unit.

Nothing about control flow should move, and I want to keep the current edge cases intact. onPermissionResult$lambda$2 still drops the result when no callback is set. requestPermission still returns without calling the callback when getContext() gives null. The confirm path still stores the callback just before the launcher is used, and the cancel path still invokes the callback with false. Registration in the constructor stays where it is, because AndroidX needs it before the caller reaches STARTED.

The same rename is needed in the neighbouring classes, such as EditTextExtensionsKt, TextWatcherCallbacks and FloatCallbackConfig. There, checkNotNull, areEqual and throwUninitializedPropertyAccessException replace their one-letter forms, and Function0 replaces the Action type. Any remaining files should get a look too. Some imports, like mb.StringsKt, probably still need separate attention. A test should confirm that the module compiles against the stdlib and that a Kotlin lambda can be passed to requestPermission. It should also check that passing null for request or callback still throws, that a denied dialog yields false, and that with a null context the callback is never called.